The external entitlement linking screen no longer builds. The shared request, navigation, dialog and form APIs were reworked, and the sibling customer data and login credentials screens already use the new names, but this fragment still calls the old ones and imports CustomerCredit from a package that has moved. I want the screen to compile against the current APIs and behave exactly as before: send disabled until a form exists, errors shown in dialogs that leave the screen, success returning the user to the start, and entered data surviving reloads.

The fragment wires two RequestListener callbacks, one for loading the ExternalEntitlement and one for sending the password change. Both ignore results while the fragment is not visible, read the HTTP status from the response, and either show dialogs or update the form. The navigation controller holds a single send button that starts disabled and is only enabled once populateFields has a form controller. Form data is backed up as a JsonObject before sending and written back into the form when the view is rebuilt.

The problem is that every one of those touch points uses names that the shared layers no longer offer. The listener callbacks, the response status getter, the back-navigation calls on the fragment manager, the info dialog factory, the navigation button methods and the form controller's populate, hasErrors and fillFormData calls all changed underneath. The CustomerCredit import also points at a capitalised Product package, while the other fragments import it from model.product. Nothing here needs new behaviour; the screen just has to follow the renamed API.

I could put a small adapter in front of the new API to keep the old calls working, but the other fragments were moved straight onto the new names, and a shim would only hide the migration in one corner. So I rename call by call, matching what CustomerDataFragment and CustomerLoginCredentialsFragment now do: onResult and onTaskCancelled, getStatus, setButtonEnabled and showButton, popBackStack for the error dialogs and clearBackStack after the success dialog, readJson and writeJson for form data.

A few spots are not plain renames and need care. The old hasErrors(true) becomes validate(true), and the send path negates it; I need to check that validate returns true when errors are present, otherwise the condition flips and the form would be sent only when invalid. The HashMap branch used populate with the "external_entitlement" key, and the new form controller call for contact data takes just the JsonObject, so I have to confirm it still lands the values in the right block. The activity result forwarding loses the FormField argument, which is probably fine if the controller routes by request code, but that deserves a look. The log message text still says onRequestResult; that is only a string and can stay.

Other files move in the same sweep: the customer data and login credentials fragments get the same listener, navigation and import updates, and some helper and model packages were relocated. Anything else implementing RequestListener or calling the old navigation or fragment manager methods will fail to compile too, so the build itself will point out stragglers.

For tests, the main thing is that the fragment compiles and its callbacks are actually invoked under the new method names, since a stale name in an anonymous class could otherwise just be dead code. Beyond that I want to pin down that the send button starts disabled and becomes enabled once a form controller exists, that an invalid form sends nothing, that a valid one disables the button and starts the request, that a non-200 entitlement response shows the dialog whose button pops the back stack, that a successful password change clears the back stack, and that cached form data is restored after the view is recreated.